The dashboard home screens (both the staff module and the admin module) have no test coverage for two real-world situations. One is a Wi-Fi-only device that has no mobile network at all. The other is the home request timing out. On a Wi-Fi-only device the home should still load its figures. On a timeout the progress dialog should close and the user should see the "Something went wrong try after sometime." message. Both modules should be checked so that a regression in either is caught.

The existing tests already cover the offline start for the staff and admin modules, through helpers such as `offlineStartLoadsOnContinue`, `network`, `home`, `start` and `count`. Nothing covers a device whose connectivity manager reports no mobile network info at all. Code that checks connectivity by asking for `TYPE_MOBILE` and dereferencing the result could fail there. Nothing covers a request that never answers either. In that case the `ProgressBarDialog` could be left on screen forever. I want tests that pin the expected behaviour in both modules.

For the Wi-Fi-only case, I mark the network connected and then set the mobile `NetworkInfo` to null on the shadow `ConnectivityManager`. That is closer to a real tablet than faking a disconnected mobile network. Then I open each module's home and assert that the second text view shows the same student count the server holds. For the timeout case, I do not want to wait out the real `Global.timeoutms`. I lower it to 500 and make the test server hold "StaffDashboard/DashboardGet" so it never replies. I probably rely on the admin module using the same endpoint, which needs a look. For each module I wait for the toast, then assert that no fragment is found under `ProgressBarDialog.TAG`. Between iterations I reset `ShadowToast`, so the second module cannot pass on the first module's toast.

Restoring state matters. The timeout value and the held request must be put back in a finally block, or later tests would inherit a short timeout or a stuck server. The new imports needed are `Context`, `ConnectivityManager` and `ShadowToast`. If either test fails, the fix belongs in the dashboard code, not in the test.